The Dashboard screen no longer builds. Shared constants have moved to the models package with new field names. The adapters and the navigation field in the base activity have been renamed. The sibling screens (customer information, e-passbook, e-statement subscription) have already been updated, but Dashboard still refers to the old names and to calls whose meaning is unclear. Dashboard should compile again against the current names and behave as before. One account shows the single card, and any other count shows the horizontal account list. The account reload still fires once, and the first navigation item is checked on start.

Dashboard imports AppConstants from the data package and reads AppConstants.accounts and AppConstants.sessionToken. Elsewhere in the project, AppConstants is now imported from models. The sibling activities pass AppConstants.token to ApiRequest. So Dashboard is the remaining place tied to the old layout. It also calls methods whose names are unclear: d() on the account adapter, g(...) on the RecyclerView, c() on the ApiRequest. And it builds a LinearLayoutManager from just an orientation int. RecyclerView's LinearLayoutManager has no such constructor, so the multi-account branch cannot compile as written.

For the unclear calls, I follow what the neighbouring screens now do. CustomerInformation replaces the same d() and g(...) pattern with notifyDataSetChanged() and addItemDecoration(...). Epassbook and EstatementSubscription call execute() on ApiRequest. So d() becomes notifyDataSetChanged() on both accountAdapter uses, g() becomes addItemDecoration() for the DotIndicatorDecoration, and c() becomes execute(). The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false), which keeps the horizontal scrolling that the comment describes and does not reverse the layout.

The field renames come next. The account list now lives in AppConstants.dashboardAccounts. That name is used in the size check, in get(0) for the single card, and for the list handed to MultiTypeAdapter. The grid adapter's list field is assigned through data, matching how EstatementSubscription now fills RowBaseAdapter.data. I still need to confirm that ArrayRowAdapter declares data, since I am inferring it from the shared adapter shape. On MultiTypeAdapter, the context-like field is probably now called source, while items and inflater keep their names. I will check the adapter class before relying on that. In onStart the base activity's menu field is navigationView, as Epassbook already uses, so bottomNavigation goes away here too.

I considered restructuring setupAccountView or adding a shared helper for the adapter wiring. That would widen the change beyond a rename and risk altering behaviour. This work is only about making Dashboard match the names the rest of the app already uses.

Behaviour has to stay put in a few places. The condition is exactly size() == 1 for the single card. Zero accounts and two or more both take the RecyclerView path, and an empty list there just shows nothing. The balance is still formatted with "%.2f" after the rupee string. In onStart, NavState.selectedTab is set to 0 and that menu item is checked. A status of "1" still triggers a single reload, and null or "0" do nothing. When the account response comes back with results, parseAccounts runs and then the adapter is refreshed through notifyDataSetChanged(). A response_code of "0" still shows the error dialog. Other callers of AppConstants.accounts or sessionToken elsewhere probably need the same rename, so a project-wide search is worth doing.

A test should pin down the account view choice: with one entry in dashboardAccounts the card is visible and the list is gone, and with zero or two entries the reverse holds. It should also check that the list uses a horizontal layout manager. It should confirm that the request is built with AppConstants.token and that a "1" status causes one reload and then resets. Finally, it should check that item 0 of navigationView is checked after onStart.